The app picker writes the chosen package straight into the shared Constants.alarm, so it only works when the new-alarm screen has set that alarm. It needs to also work from the edit-alarm fragment, which wants the chosen app handed back to it as a result. Opening it with no alarm set should not crash.

Today each row's click handler in ApplicationListActivity calls Constants.alarm.setApplicationToLaunch, with "" for the "none" row (icon == -1) and the activity's package name otherwise. Then it finishes. That assumes Constants.alarm is always set. When EditAlarmFragment launches the picker, that alarm may be null, which probably causes a NullPointerException. Even without a crash, the fragment gets nothing back. I work out the package name once. I write it to Constants.alarm only when that alarm is non-null, so NewAlarmActivity keeps working as before. I also call setResult(RESULT_OK) with the name in an "extra_app_name" extra. A result intent is the usual way to pass a choice back, and it works the same for both callers.

The "none" case still gives an empty string in both paths. EditAlarmFragment probably needs startActivityForResult and a handler that reads "extra_app_name". That still needs a look. A test should check both routes. Picking a row with Constants.alarm null should return the package and not crash. Picking "none" should return "".